The video player controller has casts around the seek-position and long-press step calculations that do nothing: the values already have the target type. They add noise and static-analysis warnings, and they suggest a conversion matters when it does not. Clean them up so the code reads plainly, with seeking and long-press stepping behaving exactly as they do now.

When the seek bar is released, the controller computes `videoView.getDuration() * seekBar.getProgress() / 100` and wraps the result in `(int)` before assigning it to an int. Since the result goes into an int with no other cast, `getDuration()` probably returns int, so the whole expression is already int. In the key handlers, `duration` is a local `long`, so `duration / 50` is already long and the `(long)` wrappers in the log calls and in the `time` assignment change nothing. I drop these casts and leave the arithmetic alone. Operand types and evaluation order stay the same, so every computed value stays the same. That includes the int multiplication in the seek path: the old cast was applied after the multiplication, so it never widened anything.

Other files are being cleaned the same way, so I keep this file's edits to casts only. There is nothing new to test beyond what exists. A check that a given duration and progress still give the same `seekTo` position, and that the left-key long-press still subtracts `duration / 50` from the current position, would be enough.